When a task detail is opened from a comment, the applicants list does not work, because no applicants adapter exists for that path. The screen should show and handle a task's applicants the same way whether it is opened from the feed or from a comment.

When the detail response arrives with detailType 3, DetailResponseHandler stores the task in activity.taskEntry and does nothing else. On the comment path, the applicants adapter is probably never built. Its construction needs the task owner's id. When the screen opens from a comment, that id is only known after this response has arrived. So this handler is where I build a TaskApplyAdapter from activity, activity.applies, activity.localUser and taskEntry.getUserVo().getId(). I guard it with a null check on applyAdapter so that an adapter set up on another path is not replaced. That guard also prevents a rebuild if the response handler runs more than once.

Related fixes belong with this one. The profile click and the reply owner id must also fall back to the loaded entry when recruit, trade or dynamic is null. A test should open a task from a comment, then check that the applicants adapter exists and that the owner id resolves correctly.